The tracking event classes each declare their fields and superclass call in their own style, which makes them hard to compare and extend. DataEvent should follow one common form, while construction, serialized output and printing stay exactly as they are.

Today DataEvent declares subtype and data as val parameters of its primary constructor. It forwards source and timestamp straight to TrackingEvent(source, timestamp). The sibling events (WarningEvent, ActivityEvent, BeaconScanEvent, MotionDataEvent, ConnectivityEvent) get the same treatment. Each one becomes a class with no primary constructor: its properties sit in the body, and an explicit constructor calls super with a source and the timestamp and assigns the fields. I keep the parameter order subtype, data, source, timestamp, so every call site compiles unchanged. I keep the property types String and JsonElement.

The main risk is serialization. DataEvent is @Serializable with @SerialName("data"). Moving properties out of a primary constructor could change how the plugin finds fields or deserializes them, so I still need to check that this shape is accepted and yields the same JSON. A test should round-trip a DataEvent through the polymorphic TrackingEvent serializer and compare the JSON with the current output. It should also check that toString still prints only subtype and data.